The parameters of the order card in the orders list have misleading names. The payment timer strings are called "statuses", the order-tap handler is called a "drop" click, and the tablet flag is passed as "isExpandedFlag" or "isError". They should be named for what they are, so readers stop misreading how the list behaves.

OrdersFragment builds an OrderItemContent for each list item. It passes paymentEndTimerStringMapData as `statuses`, onOrderClick as `onDropClick`, and isTablet as `isExpandedFlag`. Inside, renderOrder looks up `statuses[order.id]` and passes the result to orderCard as `status`. It forwards the tablet flag as `isError`. So the names misstate three things: a payment-timer map, an order-click callback and a layout flag. The invoke parameter `p1` is also unclear. I'll rename them to paymentTimers, onOrderClick, isTablet and item, together with the local paymentTimer.

This is a rename only. The lookup by order id stays as it is, and a missing entry still yields null. The values passed do not change. Because orderCard's own parameters are renamed too (onOrderClick, paymentTimer, isTablet), its definition and any other callers probably need updating in the same change. I'll search the project for them. No behaviour changes, so compiling is the main check. Any existing UI test should still show the timer text and send taps to the order and tablet layout exactly as before.